The disc cache's file names currently collide. SimpleFileNameGenerator folds every character outside lowercase letters, digits, "_" and "-" into "_" and keeps only the trailing 64 characters. So URLs that differ only in letter case, in punctuation, or anywhere before their last 64 characters end up as the same file, and one image can overwrite another. Each distinct URL should get its own name that still looks like the readable sanitized URL. Separately, TestAcitivty crashes when it is created through its persistable onCreate and never sets up its action bar. It should create cleanly and end up with one.

Right now generate passes the raw URI straight to replaceInvalidChar. That turns runs of characters outside [a-z0-9_-] into "_" and keeps the last MAX_URL_LENGTH characters. Because of that, "ABC.png" and "XYZ.png" both reduce to the same tail, "a?b" and "a&b" collapse the same way, and two long URLs that share their final 64 characters become identical. The root cause is that the name is a lossy projection of the URL with nothing that tells URLs apart. I'll append "_" plus the MD5 of the full, unmodified URI before sanitizing, using the Md5FileNameGenerator that is already available. The hash goes at the end, so truncation to the trailing 64 characters always keeps it, and the name stays partly readable. Switching entirely to the MD5 generator would also fix collisions, but the readable prefix would be lost.

For empty or null input I'll skip the suffix, so those still come out as "_". The hash is probably lowercase alphanumeric, so sanitizing leaves it intact, but that's worth confirming. For long URLs the readable part shrinks while the total length stays at 64. The tests should check the readable prefix followed by "_" and a lowercase alphanumeric hash. They should check that a long URL yields exactly 64 characters, and that pairs differing only before the tail, only in case, or only in punctuation produce different names.

In TestAcitivty, onCreate(Bundle, PersistableBundle) never calls super and calls setNavigationMode on a ToolbarActionBar that is null, so it throws. It needs to call super.onCreate with both bundles and build a real ToolbarActionBar. Whether a no-argument constructor fits there still needs a look. A Robolectric test should build the activity, drive that overload through the instrumentation's callActivityOnCreate with a PersistableBundle, and assert that getSupportActionBar is non-null.